PasswordChanger does not build against the reworked networking and device classes. It still imports HttpEvent from the old event package. It still sends DeviceInfor.deviceName as the device field of both password requests: the verification-code reset and the old-to-new change. Both requests should compile again and keep reporting the device model the same way the other request builders in the app now do.

PasswordChanger builds two signed parameter maps. One carries the pcode session id and a new password. The other carries the old and new passwords. Each map also takes the session id, a device field, the version id and the channel id from Device. The device field comes from DeviceInfor.deviceName, and HttpEvent is imported from event. Elsewhere, HttpEvent now lives in network; other files move their import there from http and net.event. The device model is read through DeviceInfor.DEVICE_MODEL, which MagazineRecommendUpdate uses where phoneModel used to be, and which Device.getDeviceParams also uses. So this class probably fails to compile until I follow the same moves.

I'll change the import to network.HttpEvent and use DEVICE_MODEL in both maps. I won't keep a local alias for the old name. Every other caller goes straight to DEVICE_MODEL, and one name keeps the device value identical across requests. I leave the parameter keys, the session id source and the signParams call alone.

Something still needs a look: whether deviceName held the same string DEVICE_MODEL now does. If the server matches on the exact value, that matters. A test should build each request and check that the DEVICE entry equals DeviceInfor.DEVICE_MODEL, and that VERSION_ID and CHANNEL_ID match Device's getters.